The GUI core's focus notification API is being renamed. Registration moves to a generic state-listener method on Panel, and the focus listener and event types become HoverListener and HoverEvent. The core test that checks focus transfer and cursor changes between two probes still uses the old names and will stop compiling. It needs to keep checking the same behaviour under the new names.

The test builds two probes, a and b, and registers an anonymous listener on each via addFocusListener. It logs "name focus type" on onFocusGained and onFocusLost, presses the mouse over a and then over b, and asserts that the log contains a gained, a lost and b gained. It then asserts that b is the dispatcher's focused panel and that hovering b gives the HAND cursor. The old names go away: Panel now keeps stateListeners, the dispatcher calls HoverListener::onFocusGained and onFocusLost with HoverEvent.gained() and lost(), and TextField and DefaultCaret register through addStateListener. So the test has to follow.

I'll only swap the names: addStateListener, a HoverListener with the same two method names taking HoverEvent, and HoverEvent.TYPE_GAINED and TYPE_LOST in the expected strings. Those constants keep their values of 300 and 301, so the logged text matches what the dispatcher produces. I won't change the assertions. The point is that behaviour is unchanged: focus moves from a to b, the lost and gained events reach the right panels, and the cursor still follows hover. It is unclear why focus events carry a hover name, but I'll keep to the API as it now stands.